The AppHost launcher test starts MainActivity under Robolectric, where external storage begins in a removed state rather than mounted as on a real device. Songs on storage may then be missed or handled differently. The hosted app should see mounted storage, as it would on a phone.

The start test in AppHost registers songs from the folder given by the "songs" system property through SongLibrary.register. It then builds MainActivity with Robolectric and sets it up. Robolectric's external storage starts out removed, so any code in the app that checks Environment's storage state probably treats storage as absent. That makes the hosted run unlike a real device. The shared test set-up in AppState.reset is being changed in the same way, so AppHost, which does its own set-up, needs the same step.

I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the very start of start, before songs are registered and before the activity is built. Anything that reads the state during setup then sees mounted storage. I could route AppHost through AppState.reset instead, but that also resets the service statics and preferences, which this launcher may not want. So I only set the storage state. The change needs the ShadowEnvironment import.